In the fair-play ranking list adapter, the row-binding code in getView keeps each club in a one-letter local variable, `c`. A reader has to keep resolving what `c` means across six property reads in a row. Give it a descriptive name so the binding code reads clearly for whoever maintains it next. The rendered rows must not change in any way.

In getView, after the view holder is fetched or created, the adapter reads `clubs.get(position)` into a local named `c`. If it is non-null, it fills the rank text from position+1 and sets the card deduction, total deduction, foul deduction, club name and points text fields from the club. It then loads the logo through Picasso with a default logo drawable used as both placeholder and error image. The only problem is readability. `c` says nothing, and in an Android adapter it is easily confused with a context or cursor. That matters more here because `context` is used on the same lines.

I'll rename the local to `club`, which matches the `Club` type and the `clubs` list, and update every use inside the null-check block. I'll keep the null check, the rank comment and the striping logic exactly as they are. Restructuring the method or changing the holder field names would make this a larger edit than the task asks for. The rename is purely local, so nothing else in the project needs to change. No test needs to pin new behaviour. An existing adapter test, if there is one, should still see identical text and logo bindings per row.